The home feed adapter and the video recommendation holder contain small readability problems. Dark-mode rows clear their background with a bare 0. The play toggle compares the player state against a bare 0. Two collection-card click handlers reach the hosting activity through an indirect adapter lookup. Readers have to guess what these values mean, and the lookup hides which activity is used. I want the code to say what it means directly, with dark mode, playback toggling and collection-card navigation behaving exactly as they do today.

In the home adapter, the dark-mode branches of two item binders call layoutItem.setBackgroundColor(0) and then set the text colours to Color.WHITE. The code already uses the named Color constants for white, so the raw 0 stands out, and a comment has to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It also lets me shorten the comment. The togglePlay helper in the video holder has the same problem: getCurrentState() == 0 means the idle state. I'll compare against GSYVideoView.CURRENT_STATE_NORMAL, which needs a new import there, and update the Javadoc to say "normal (idle) state" instead of "state 0". I still need to confirm that this constant really is 0 in the library version we build against, so the start-versus-resume decision stays the same.

The two collection-card click handlers pass getOuterAdapter().activity to GameCollectMainActivity.start. The plain activity reference is probably reachable directly from those scopes. Before I swap it, I have to check that it refers to the same Activity the outer adapter holds, and that it cannot be null when the throttled click fires. Otherwise the shared-element transition through ivGameIcon could break. I'm not adding a helper or a new field, because direct access is enough and keeps the change small.

Nothing else should need to change. A test should pin down three things. Dark-mode rows still end up with a transparent background and white text. Toggling from the idle state still calls startPlayLogic, while other non-playing states still call onVideoResume(false). Tapping a collection card still starts GameCollectMainActivity with the same activity, icon view and banner.